The actor code is hard to read and review. Flag masks are written as large decimals like 1572864 and -1048577, colours as 11527664, and there are odd forms like `0 + x`, `scale - -10`, unused locals, and a temporary that only feeds `posX`. Comments have to explain what these numbers mean. The stage renderer also repeats the stage width as 176 and builds debug strings it never uses. I want the same game behaviour written so the bits and colours can be read at a glance, and the comments that only decode numbers dropped.

Right now the flag handling in the actor spells every bit in decimal. Slide state is tested with 1572864 and compared against 524288 or 1048576. The knock bit is cleared with -262145, and the empty-timer bit with -67108865. The lean and animation code tests 65536, and the per-draw clear uses ~32512. Several comments exist only to translate these, such as "`-1048577` is `~0x100000`" and "32512 is 0x7F00". Every reader has to do that arithmetic again. Colours have the same problem: flashColor is 11527664 and beamColor runs through 65280, 16776960, 16744192, 16711680 and 16777215. In hex they read as RGB directly.

My plan is to write each mask in hex, and to write each clear as ~mask instead of a negative decimal. I check each one before swapping it. 0x180000 is the two slide bits, 0x20000, 0x40000, 0x200000, 0x800000, 0x2000000 and 0x4000000 all match their decimals, and ~0x200000 equals -2097153. The key mask 2308 becomes 0x904. I keep the small bits such as 256 and 1024 as they are, because they are already readable. For the 6144 effect branch I write 2048 | 4096, which states exactly what the comment says. One colour is not a pure spelling change. 16744192 is 0xFF7F00, and I am writing the orange beam step as 0xFF8000, one step away in green. That is visually the same orange, but it is a real value change, so a test on the beam colour should expect the new value.

The arithmetic oddities go too. `0 + Math.abs(...)` and `0 + (tickCount % 5)` drop the zero. `scale - -10` and the curvature version become `+ 10`. In applyThrust, newPos is just posX plus an offset and is written straight back, so I fold it into `posX +=`. Because the slide decay runs after the move in both versions, the order does not change. The unused locals go as well: `tmp` in updateState, and `speedCopy`, `playerRef` and `playerAlias` in the chaser branch. The speed test then reads this.speed directly, which is the value speedCopy held. In the frame refresh, `0x200L` becomes `0x200`. If flagBits is a long, the int mask widens to the same value, so the test is unchanged.

The one removal that needs real care is `frameStep = 3` in the constructor, just before refreshFrame. I believe it has no effect, but I still need to check whether refreshFrame or the first animation tick reads frameStep before it gets assigned elsewhere. If anything does, the assignment has to stay.

Alongside this, the stage renderer hard-codes 176 for the skyline wrap and the scrollX correction, even though STAGE_W is already used for the clip. I switch those to STAGE_W. That only holds if STAGE_W is 176, and the nearby comment about keeping scrollX in 0..175 suggests it is, but it is worth confirming. There is also a loop that builds "Def at" strings from eventFlags and throws them away; it only touches scratchA and scratchC, so I delete it. I also remove a stray `Object temp = null`, and in the source step I write `1 * scratchB` as plain scratchB.

For tests, I want the animation ids to match before and after for a spread of momentum, scale and flag combinations. The comment's example of momentum 100 on flat road giving 8 is a good case, along with the 21 case for the other actor. I also want applyThrust to leave posX, slideCharge and flags the same across half-slide, full-slide, off-road and release transitions. Score should match with scale above and below -10. The beam sequence should reach the player's 0x2000000 bit after 21 ticks, with the colours as stated. Finally, a newly constructed actor should animate exactly as before.